In the human messages list, long-pressing an item also fires a normal tap afterward, so both actions run. A failed pull-down refresh also leaves the page counter wrong, so later pull-up loads request the wrong page. Both should behave correctly.

The long-click listener in HumanMsgsFragment returns false. That leaves the event unconsumed, so the list can still deliver a normal click once the long-press handling finishes. The fix is to return true so the long click is consumed. No separate guard in the click handler is needed, because this is the standard way to stop the follow-up click. The comment next to the return needs to match the new behaviour.

In the load handler's failure branch, pageNo is always decremented, on the assumption that onFooterRefresh incremented it. A header refresh probably sets pageNo to 1 instead, so a failed refresh drops it to 0. The next pull-up would then ask for page 1 again or an invalid page. I'll decrement only when ISREFRESH is false, meaning a footer load. Tests should check that after a failed header refresh pageNo stays 1, that after a failed footer load it goes back to its earlier value, and that a long press does not trigger the item click.